Scan and product-picker results are recognised by bare numbers in several storage screens: 2000 for a scan, 600 for a picked product. Each screen repeats these numbers. A change to the code, or a typo in one place, would quietly break result handling there. The codes should come from one shared definition that every screen uses.

In StorageCheckOutActivity, both mLauncher and mLauncher2 treat a result as a scan only when resultCode equals the literal 2000. They then read the "result" extra from it.data!!. The other storage activities and fragments compare against 2000 in the same way, through onActivityResult or registerActResult. Some of them also compare against 600 for the product chooser. Nothing connects these numbers to whatever the scanner or chooser actually returns, so the two sides can drift apart without anyone noticing.

I am adding a ResultCodeKey holder under com.solteno.tool.key with SCAN_RESULT and PRODUCT_RESULT. The values stay 2000 and 600, so behaviour does not change. Every comparison will reference the holder. The sending side, probably QRScanActivity and ProductSingleChoiceActivity, still needs a look to see whether its setResult calls use the same constants. Existing comments that mention 2000 or 600 remain accurate.

A test should pin down that a scan result still reaches the barcode handling in both launchers. It should also check that an unrelated code still takes the non-scan path.